The tag-layout binding class, like its sibling binding classes, does not line up with the androidx data binding library. It takes its component type as `u0.l.d`, maps views through `ViewDataBinding.m`, and tags the root with `u0.l.g.a.dataBinding`. Its lifecycle overrides are `d`, `i`, `j` and `q`, names whose meaning is unclear. I want the class to build against the real `ViewDataBinding` API and to plug into it properly. Its current behaviour should stay exactly as it is. Until then the binding layer is hard to read and cannot move with the library.

Today `TagLayoutBinding` maps three view slots: the root `LinearLayout` at 0, plus the `FlowLayout` and `tvTagSwitch` registered in `sViewsWithIds`. It hands them to the `FlowLayoutBaseBinding` constructor, clears the container's tag and tags the root view with itself. It then calls `j()`, which sets `mDirtyFlags` to 1 and calls `o()`. `d()` resets the flags to 0, and `i()` reports whether any flag is set. `q` accepts every variable id and returns true without storing anything. The short names map onto the library contract: `mapBindings`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I also want the real `androidx.databinding.library.R.id.dataBinding` tag id and `DataBindingComponent` as the constructor type.

I will rename the methods and types in place and keep every body the same. Adding adapter shims under the old names would leave two parallel vocabularies, which is worse. `executeBindings` becomes protected, matching the library. The library also declares `onFieldChange` abstract. This class observes no fields, so it returns false. The dirty-flag values and the accept-everything `setVariable` stay as they are. The comment in `invalidateAll` still refers to `d()` and should be updated. `FlowLayoutBaseBinding` and the other base classes probably need the same constructor type, and I still need to check that. The sibling bindings (photo item, login, transcribe detail) get the identical treatment, including `notifyPropertyChanged` in place of `a(12)`.

A test should cover three things. It should construct the binding on an inflated layout and check that the root carries the binding under the `dataBinding` tag. It should check that `hasPendingBindings` is true right after construction and false once pending bindings run. It should also check that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.